The app keeps the file holding the key for the remembered login ("a.a") in a "yhcm" folder at the root of shared external storage. That leaves login data outside the app's own space, where anything browsing shared storage can see it, and it ties remembered login to external storage being present and writable. The key file should instead live only in the app's own files. Saving a login, restarting, and coming back still logged in must keep working. After a login, nothing should appear under "yhcm" on shared storage.

Right now `getPath(fileName)` builds its folder from `Environment.getExternalStorageDirectory()` plus "/yhcm". It creates that folder if it is missing or is not a directory, then creates the file inside it. Every use of the key goes through that path. The save routine calls `readKey(getPath("a.a"))`, and when that returns null it generates a key with `get3DESKey()` and writes it with `saveKey`. `decryptField` reads the same path when the stored token, account and password are restored from SharedPreferences. So the one function that decides the location puts the key on shared storage.

The fix is to root the folder in the app's private files directory via `context.getFilesDir()`, keeping the "yhcm" subfolder and the same create-if-missing logic. I'm choosing `getFilesDir()` over `getExternalFilesDir()`: the second would still live on external storage and could still be unavailable, and I want the key kept with the app's internal data. That means `getPath` needs a `Context`. The save path already has one. `decryptField` does not, so I'll add a `Context` parameter to it and pass the context the restore method already uses for SharedPreferences. The `Environment` import then becomes unused and goes. `getPath` is public static, so I still need to search the project for other callers and update them.

The edge case is users who already saved a login with the key on shared storage. After this change `readKey` at the new path finds nothing. Decrypting the stored fields then probably fails or falls into the key-missing branch, and those users likely have to log in again once. On the next save a fresh key is generated and written privately. I'm not migrating the old file, and the old "yhcm" folder on shared storage is left as it is.

The test should log in through the screen, wait for `AndroidApplication.isLogin`, and then assert that no "yhcm" folder exists under `Environment.getExternalStorageDirectory()`. It should then restart and check that the user is still logged in, so the key is proven to be both written and read from the new place.